Across the app, background tasks such as SaveSystemMessageTask and SaveConversationTask are created, wrapped in a WeakReference, pulled straight back out, and then executed. The wrapper does nothing useful. It hides intent and hints at leak protection that isn't there. Each call site should simply create and execute the task, with the same behavior as today.

In SystemMessageManager the code builds a SaveSystemMessageTask or SaveConversationTask, wraps it in a WeakReference, and calls get() on the next line before execute(). The local variable still holds a strong reference at that point, so get() just returns the same object. The weak reference only adds noise and a false sense of leak safety. The same pattern appears in many places, including CommunionMessageView, CourseMakeActivity, the fragment callbacks and CourseDetailReceiver. Some of those copies use raw types with casts, which is also clumsy.

I'll replace each one with a direct construct-and-execute and drop the now-unused java.lang.ref.WeakReference imports. Execution order stays the same, including the broadcast before the save and the notification after it. I am not trying to fix the real retention problem, where a task holds its owner strongly. That fix lives inside each task and still needs a separate look. There is nothing new for a test to check beyond confirming the tasks still run once.